The serial comic section on the home screen gains an extra page-change listener on its ViewPager every time the view holder is rebound. After scrolling back and forth, one page swipe fires several stale callbacks, including ones from earlier binds. Each bind should leave exactly one active listener that keeps the cached page index in sync.

In `onBind`, `HomeSerialComicSectionViewHolder` calls `pager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Its `onPageSelected` writes `serialComicCache.serialComicPageIdx = position`. Because RecyclerView reuses view holders, `onBind` runs many times on the same pager, and nothing ever removes the earlier listeners. They pile up, and every page change runs all of them. The cache writes are the same each time, but the work is wasted, and any listener that captures per-bind state would act on stale data.

The simplest fix keeps a reference to the listener in a nullable field on the holder. On the next bind, it removes the stored listener before registering the new one and stores the new one. Calling `clearOnPageChangeListeners` would be shorter. I avoid it because it could also drop listeners other code attaches to the same pager, possibly `pagerIndicator.setViewPager` itself, which probably still needs a look. A test should rebind a holder several times, then change the page and check that the listener fires only once.